In OutsideSearchFragment, the local variable that holds the reflected "mChildFragmentManager" field is named parentFieldF. That name suggests a parent-related field and hides what the reflection actually resets. Give it a name that matches the field, so the workaround reads clearly and is easier to maintain.

The block gets Fragment's private "mChildFragmentManager" through getDeclaredField, makes it accessible, and sets it to null on this instance. NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. The comment above the block already says this, but the variable, parentFieldF, points the reader toward a parent field. It looks like a leftover from a similar snippet that touched something else. Anyone checking the hack has to compare the string literal against the name to see which field is involved.

I will rename the variable to childFragmentManagerField so it matches the reflected field. I am not moving the reflection into a helper or changing the exception handling. Neither is needed for clarity, and both would alter behaviour around the catch blocks. The field string, the accessibility call, the null assignment and the rethrow stay the same, so runtime behaviour does not change. No test needs updating for a local rename. Other changes in the set are handled separately.